Several dialog fragments, including the terms-and-conditions dialog opened from the saver pack screen, call setStyle with a bare 0 as the style argument. Readers have to remember what 0 means. The call sites should name the style explicitly so the intent is clear, without changing how any dialog behaves.

In the saver pack click listener, a TermsAndConditionDialog is built with the user agreement URL from remote config and then given setStyle(0, R.style.dialog_frament_theme) before being shown. The 0 stands for DialogFragment's normal style, but nothing at the call site says so. One bottom sheet even carries a comment explaining that style 0 keeps the default. The same bare 0 appears in the delete-account bottom sheet, the Prive max-days dialog, the Yulu agreement dialog and the quick-ride-end guide, so I'll update them all together.

I'll replace 0 with DialogFragment.STYLE_NORMAL, whose value is 0, so behaviour is unchanged. That means importing androidx.fragment.app.DialogFragment here. GuidingDialogToQuickRideEnd is itself a BottomSheetDialogFragment, so it can use STYLE_NORMAL unqualified. The theme argument and the surrounding try/catch stay as they are. Since nothing changes at runtime, a compile check plus opening each dialog once to confirm the theme still applies should be enough.